The split merchant data used to build credit data is never fetched. Today the repository only returns a value that some caller must have saved first. Unless something saves it, split checks see nothing, and the split option never turns up for a merchant that has a split account. The repository should ask the split service for the configured merchant's data the first time it is needed and keep the answer. A failed request should be tried again on the next call. The payment view model test must build its collaborators the new way and still pass.

Right now `SplitMerchantDataRepository` is a bare holder: a `@Volatile` field with `getSplitMerchantData()` and `save()`. In this test it is created with no arguments and handed to `GetCreditDataUseCase`. Nothing in the test saves into it, so the credit path always reads null. Unless code I have not traced calls `save`, production has the same gap. The data is easy to get, because a backend use case (`BackendGetSplitMerchantDataUseCase`, wrapped by `GetSplitMerchantDataUseCase`) can fetch it for a `MerchantData`.

I am making the repository the owner of that lookup. It becomes activity-scoped and implements `ISplitMerchantDataRepository`. Its suspending `getSplitMerchantData()` reads a separate cache first. On a miss it runs the use case with the injected merchant data, turns a failure into null with `getOrNull()`, and stores the result. I keep the cache as its own injectable piece rather than leaving a field inside the repository. That lets other holders share the stored value and lets tests swap it. The alternative the old code suggests is to keep `save` and have some caller fetch and push the value, but that leaves every consumer depending on call order.

Edge cases come from null. A failed request returns null, and null also gets passed to the cache's save. I still need to check what the cache does with a null. Either way, the next call misses and asks again, which matches the intended retry-on-failure behaviour. A merchant with no split account also gives null each time, so it is re-requested on every call. That is acceptable for now, but it is worth knowing.

Other places have to follow. Dagger's generated factories change shape. Every hand-built graph in tests must now pass a cache, a `GetSplitMerchantDataUseCase` over `BackendGetSplitMerchantDataUseCase(dispatchers, session.pay)`, and `merchant`. This test also needs two other updates that come with this work: `PaymentSheetRepositoryImpl` now takes a `PaymentSheetMemoryCache()`, and `SelectedSplitPlanRepository` is imported from `com.yandex.pay.domain.repositories.split`. This test mainly has to keep compiling and behaving the same. The split behaviour itself belongs in a url-flow test. That test should check that details for an unknown user come back with split disabled, and that once user details exist the same call returns available split plans built from the fetched merchant data.